Backpack items are now registered through NeoForge's deferred registration, so the WelvoLin backpack fields are holders, not items. The client code that builds the rendered stack for a worn backpack still treats them as plain items. It needs to produce the real item from each holder so worn backpacks render again.

ClientBackpackEquipment maps the appearance tier to a BackpackItem. Tiers 0 to 3 map to leather, iron, diamond and netherite, and tier 4 falls to the default branch, which is ender. It then wraps the item in an ItemStack and applies the dye colour when `dyed()` is set. Now that LEATHER_BACKPACK and the other fields are deferred holders, assigning them to a BackpackItem no longer type-checks. Each branch has to call `.get()` to resolve the holder. The other updated code does the same in BackpackMobSpawns and the StartTest.

The range check stays at 0 to 4. A tier outside that range still keeps the empty render stack. `.get()` only resolves after registration, and this path runs on the client during play, so it should be fine. I'll check that nothing calls it earlier. A test should confirm that each tier gives the matching item and that dyed appearances carry their colour.